The splash screen's app-open ad loader is stored in a field whose name, splashAppOpenStreetView, says nothing about what it holds and suggests a view type it is not. Anyone reading the splash flow has to stop and work out what that field is. The field should be renamed so its name matches its type and role. Ad loading, routing and timing must stay exactly as they are.

SplashActivity keeps one lateinit AppOpenAdLoader. It is created right after AdFlowState.setShowSplashForAppOpen(true). When there is a connection and the other branch does not apply, loadAppOpenSplash(this) is called on it. Later, loadOrFailAd, after hiding and cancelling the lottie dots, calls showAppOpenSplash(this) on it. The field is named splashAppOpenStreetView. That name has nothing to do with the loader type, and what "StreetView" means here is unclear. Since the activity is itself the AppOpenAdListener, a reader already has to follow callbacks between the activity and this object, and a misleading name makes that harder.

I will rename it to appOpenAdLoader, the plain camel-case form of its type. I am not inventing a new descriptive name, because the type already says what the object does. The field is private, so only its references inside this class need updating: the declaration, the assignment in the creation block, the load call and the show call. No other file should need to change, although a project-wide search for the old name is a cheap check. Behaviour does not change, so the initialization order relative to the flag still holds. No new test is needed beyond confirming that the build compiles and that the existing splash flow still loads and shows the ad.